The camera tests repeat the same setup in several places. Each one registers fake cameras with Robolectric, hands the AIR app's activity to the extension context and calls showCameraActivity, and finds the screen's surface. The copies drift apart and make every test longer. One shared way to do each step is wanted, so the tests and the screenshot runner stay in step.

In CameraExtensionTest, runScreen registers a single back camera by building a bare Camera.CameraInfo and passing it to ShadowCamera.addCameraInfo under id 0. That CameraInfo never has its facing set. StartApp does the same work again. It creates the context, sets up an AIR activity, calls showCameraActivity and takes the next started intent. It registers a back and a front camera keyed by their facing values, then digs the SurfaceView out of the content view to call surfaceCreated itself. CameraActivityTest already has helpers for these steps: a private addCameras, which assigns ids in order, and screenWithSurface, along with SURFACE and SHUTTER indices. callShowCameraActivity in CameraExtensionTest does the runtime's part. So the simplest route is to make addCameras and callShowCameraActivity package-visible and call them, rather than write another helper class.

With that, runScreen calls addCameras with CAMERA_FACING_BACK and the ShadowCamera import goes. StartApp goes through the shared helpers. It still has to destroy the surface itself, using the holder of the child at SURFACE. The back-then-front id order that addCameras gives probably matches what StartApp used before, since the facing values are 0 and 1, but that needs a look. The existing tests should still pass unchanged, and the camera.png StartApp writes should look the same.